The view-binding classes, including UserActionDialogBinding2, look up their child views through `c_2.h` in `com.bumptech.glide`. What that call does is unclear from its name, and it ties layout binding to the image-loading library. Binding should instead use the standard view-binding lookup. The required-view checks and the missing-ID error must behave exactly as they do today.

Today UserActionDialogBinding2's bind method walks through five required IDs in a fixed order: dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc, user_action_title. Each view is fetched with `c_2.h(rootView, id)` and cast to TextView or AppCompatImageView. On the first null, the method breaks out of the `missingId` block while `id` still holds the failing ID. The helper lives in the Glide package and has a name that says nothing. The need is to express the lookup with the standard view-binding helper, `ViewBindings.findChildViewById`, which takes the same arguments. The replacement is a direct one-for-one swap of the call, plus swapping the import. I don't want to add a local wrapper or call `findViewById` directly, because every other binding class uses this same pattern. One shared helper keeps them all uniform.

This relies on the new helper returning null for a missing child, the way the old one probably does, so that the `break missingId` path and the reported ID stay the same. The same swap is needed across the other binding classes. Those include LanguageItemBinding, ItemHotWordBinding, ItemHistoryBinding, RatingDialogBinding, SearchHeaderBinding, EventItemBinding and RuleDialogBinding, and RuleDialogBinding's doc comment still names the old call. A test should bind a complete layout successfully. It should also drop each required view in turn and check that the exception names the ID that went missing.